After an error screen, returning to the first screen of the meeting request or meeting list flow leaves stale screens behind. Pressing back or up afterwards can land on an old screen instead of closing the activity, and repeating the request after coming back may misbehave. Returning should fully reset to the first screen so that back then exits, and retrying works any number of times.

Today `onFragmentReturn` in both `RequestMeetingActivity` and `MeetingActivity` keeps a field holding the first fragment and commits a `replace` into `root_container` with that saved instance. The replace swaps the visible fragment but does nothing to the back stack. The screens pushed on top, probably including the error screen, keep their entries, so a later back press rewinds into them instead of finishing. Re-adding a held instance that may still be tracked by the manager is also fragile when the flow repeats. The first fragment is added in `onCreate` without a back-stack entry, so popping every entry with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` restores exactly that fragment and leaves the stack empty. That also lets me drop the stored `mConfirmationFragment` field. The same fix applies to `MeetingActivity`. It is worth confirming that nothing else in that class still needs `meetingListFragment`.

The tests should pin down the round trip. In the request flow, pressing home from the error screen must show the confirmation fragment. Sending again must reach the error screen again, and `new_time` must still return to confirmation. In the meetings flow, after returning to the list, `onBackPressed` must leave the activity finishing. I also want to assert that the sync-error path logs a "view meetingSyncError" metric.